On newer Android releases, the collection details screen fails when it registers its runtime receiver for "project_delay_details" because it never says whether other apps may send to it. The screen should open normally and still refresh on in-app broadcasts, on both new and old devices.

Right now onCreate builds a BroadCast receiver with an IntentFilter for "project_delay_details" and calls registerReceiver with only those two arguments. Once the app targets a recent SDK, the platform requires runtime-registered receivers to declare whether they are exported, and it throws at registration if they don't. So the activity probably breaks before initView and getData even run. The same pattern appears in many other activities and a fragment, and I'll fix them all the same way.

The broadcast looks internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. A compat helper could hide the check, but it's probably not available with the android.support libraries this project uses. I still need to confirm every sender of this action is inside the app. A test should check that on API 33+ the screen opens without an exception and still reacts to "project_delay_details". On older versions it should keep working as before.